In the recommended-products section of this adapter, the spacing decoration for the nested two-column product grid is currently handled during binding. The decoration object is rebuilt on every bind, and a per-holder boolean tracks whether it has already been attached so that rebinding a recycled row does not stack another one. This works, but it is clumsy and leaves holder state that is easy to get wrong. The wanted outcome is that each recommended-products row always carries exactly one spacing decoration, however often it is rebound or recycled, with no per-holder bookkeeping flag.

Right now, in the bind branch for `TuiJianViewHolder`, I create a new `GridLayoutManager` with 2 columns and also build a new `ItemDecoration` through its builder, with view_padding spans, white colour and the last line shown. Then I check `decorated` on the holder. Only if it is false do I call `addItemDecoration` and set the flag. So the decoration gets built on every bind and thrown away on every bind except the first. It also needs an extra field on `TuiJianViewHolder` just to prevent duplicate spacing.

The decoration belongs to the holder's nested RecyclerView for as long as that holder lives, so the natural place to attach it is where the holder is created. In `onCreateViewHolder`, the fallback branch builds `TuiJianViewHolder`. Once I attach the decoration there, it happens exactly once per holder by construction. Then the `decorated` field and the check in bind can both go away. I could have kept the flag and only moved the builder call inside the if. But that keeps a piece of mutable holder state whose only job is to copy what the creation lifecycle already guarantees. Another option is to remove all existing decorations before adding one in bind, but that does extra work on every bind for no gain.

Edge cases. The layout manager is still replaced on every bind. The comment there says a new grid manager replaces the previous one, and I'm leaving that as it is. Item decorations belong to the RecyclerView, not the layout manager, so swapping the manager does not drop the decoration. The decoration settings (spans, colour, show last line) must stay exactly the same, so the spacing looks the same as before. `onCreateViewHolder` uses `recy_tuijian_product` directly. That works because it is private inside a nested class of the same adapter.

A test should bind the same recommended-products holder several times and check that `recy_tuijian_product.getItemDecorationCount()` stays at 1. Holders that are recycled and then reused should show the same.